When a database's SCNs go beyond the int range, the oldest flashback SCN read from v$flashback_database_log is wrong. So restore points before the real flashback range can be treated as within it. Flashback SCNs of any size need to be read and compared correctly.

RecoverObject keeps oldestFlashbackSCN as an int. It fills the field with rs.getInt(1) from the flashback log query and returns it as an int from getOldestFlashbackSCN(). SCNs are 64-bit in practice. A value such as 3000000001 does not fit in an int, so reading it with getInt either fails or yields a wrong value, depending on the driver. The range check then compares garbage, and a restore point at SCN 3000000000, one below the oldest log, can be reported as inside the flashback range.

The fix is to widen the field, the JDBC read and the getter return type to long. Narrowing would lose data, and a String or BigDecimal would be clumsy to compare. Callers of getOldestFlashbackSCN that store the result in an int will no longer compile and need a look. So does whatever holds the restore point SCN that isWithinFlashbackRange compares against, since that probably also needs to be a long. A test should load both SCNs beyond the int range, with the restore point just below the oldest log, and assert that isWithinFlashbackRange is false.